The revenue-confirmation bill helper turns the collected entity list into an array twice: once to build the params for the sales-order write-back, and again for the verification loop that follows. This is wasteful and lets the two steps drift apart. The goal is for both steps to work on one array of the same entities, with behaviour unchanged.

Right now, after the entities are gathered into entitiesList, the code calls entitiesList.toArray(new DynamicObject[0]) inline as the argument to ArApProcessParamsHelper.processRevcfmToSmParams. Then Settle4ScmcHelper.disposeArRevcfmToSalOrder runs, and only after that is entitiesList converted again into the local entities array. That array drives the loop that fills canUnVerifyPks and noVerifyPks. The two arrays hold the same references, so there is no functional bug. It is simply duplicated work, and a reader has to check that nothing changes the list in between.

I'll create the entities array once, before the params list is built, and pass it to processRevcfmToSmParams. The later declaration goes away so the loop uses the same array. I'm not changing the helper signatures. One thing I need to confirm: entitiesList must not be modified between the two points. Nothing in the code here does that, though the disposeArRevcfmToSalOrder call still needs a look, and it only takes params. A test should check that the sales-order params and the verify and no-verify PK lists come out the same as they do today.